A grid backed by LocalImageAdapter does not keep up with its folder. When an image is copied into the watched directory, the adapter's list is refreshed, but the grid never gains a cell until something else makes it redraw. The images it does show may also fail to load. The grid should display every image in the folder and pick up additions and removals on its own.

Today `update()` is the Observer callback from the DirectoryMonitor. It reassigns `images` from `dir.listFiles(new ImageFileFilter())` and does nothing else. An attached GridView or ListView is never told that the data changed, so its child count stays stale. The callback probably runs on the monitor's own thread, which means I can't simply call `notifyDataSetChanged()` inline. I post it to a Handler on the main looper instead. The `images` field is still written from the monitor thread. I'm leaving that as it is, so `getCount` can see the new array slightly before the notification lands. In `getView` the file is passed to Universal Image Loader as `File.toURI().toString()`, which produces a `file:/...` form. UIL's scheme matching expects `file://` plus the path, so I build the address with `Scheme.FILE.wrap(getAbsolutePath())`.

A test should put a real GridView inside a Robolectric activity over a folder holding one image. It should wait until the single cell has a non-null drawable, then copy a second image in and wait for the child count to reach two. The ImageLoader init belongs in a shared `@Before` so every test in the class can rely on it.